On the map, the "add marker" dialog's save button is not like the app's other save buttons. Its label is the plain save string, while the other save buttons show the upper-case SAVE label. The dialog's confirm should look and behave like them. It should still save the marker through the view model and close the dialog, so the map reads consistently with the rest of the app.

Today the marker dialog's confirm slot is an inline lambda. It calls SlotUi.button with StringResources.stringResource(R.string.btn_save), and a ViewModelAction3 of kind 2 over model, title, editing, selected, point and dialogShown does the save. That hand-rolled button is why the label differs from other save buttons. ContentLambda already has a kind 2 that takes these same captures and runs ViewModelAction3 kind 2 as its save. But nothing builds it, and ActionLambdaSingletons.buttonContent, the label holder that kind reads, just throws UnsupportedOperationException. So the clean fix is to build ContentLambda kind 2 as the confirm rather than restyle the inline button. The state passed in should be the same, so the save path should not change. Cancel and dismiss stay as they are.

This needs a second change. ActionLambdaSingletons.buttonContent has to point at the shared SAVE contents, ButtonContentLambda.saveButton, instead of throwing. Its doc comment also needs updating, since it claims kind 2 is built nowhere. The file header should now say the dialog is confirmed by ContentLambda kind 2. In MapScreenTest the marker flow has to find the button by the upper-case label via upper(d, R.string.btn_save). The test should still show that the typed title appears as a marker afterward, proving the save ran through the view model.